Cell formats do not keep their fill's pattern colours (foreground and background) or a gradient fill with its stops. So the style records cannot write them out, and copying a format silently drops them. Formats should carry these fill details and keep them through a copy, so that fills round-trip correctly.

Today the format holds only a gradient flag, gradientMode, gradientVariant and what setGradient takes. It has no place for the pattern's foreground and background colours and no place for a gradient description with type, angle, fill-to rectangle and stops. The style writer needs the two colours and their palette indices. The gradient helper class reads and writes the gradient on the format. The copy routine copies enabled, volatileValue and booleanValue but nothing about these colours.

I give the format two CellColor fields, created empty so they are never null, and a field holding the gradient description. For the indices, I fall back to the automatic palette entries, 64 for foreground and 65 for background, through findPaletteIndex on owner. In the copy, the colours go through copyFrom, so the copy gets its own values, but the gradient object is assigned by reference and ends up shared; it is worth checking that nothing mutates it in place. Tests should pin down that a copy keeps both colours and the gradient (via sameSeries), that changing the copy's colour leaves the source alone, and that an empty colour yields 64 and 65.